DailyWorker does not build against the project's current libraries. It still imports the old Prefs class and Koin's old package paths, and it calls an unclearly named `c()` on the daily-time result. The worker should compile and run against the app's preferences class, the current Koin API and the standard RxJava Single API, so that the daily unlock can run and be tested end to end.

At the moment DailyWorker injects `Prefs` from `com.mitalix.pbn.data.sharedprefs` and pulls KoinComponent and inject from `org.koin.core`. It reads the server time by calling `.c()` on whatever `fetchDailyTime()` returns and casts the result to String. TimeApi and DateParser, which sit next to it, are moving from unclear types such as `x<String>` and `n_2` to the real `io.reactivex.Single` and `Function`. That means the repository's daily time is probably a plain Single now, and `blockingGet()` is the call that matches the old `c()`. The preferences used elsewhere are now `app.data.prefs.AppPreferences`, and Koin's component API lives in `org.koin.core.component`. So I update the imports and the injected type rather than add an adapter. I also import `app.sort.ItemComparator`. The behaviour should not change: an empty server time still skips the unlock but still reschedules.

A test should start Koin with the repository and AppPreferences and run the worker through WorkManager on a direct executor. With server time 2020-06-01, it should check that the earlier daily gets unlocked and the 2099 daily does not.